Several private methods in the base video playback activity have names that do not match what they do. The one that toggles the screen lock is called createLoadingDialog, the one that reports the playback log on exit is called uploadDeviceCode, initVideoView actually sets up the loading overlay, and showDemoDialog actually configures the video view and its listeners. Anyone reading onCreate or the lock button handler is misled about what runs and when. Each method should be named after what it does, with no change to runtime behaviour or to the order in which things run.

Right now onCreate calls initVideoView, which finds the loading layout, title and progress bar, and then showDemoDialog, which finds the AppVideoView and attaches the back-button and prepared listeners. The lock button's click handler removes any pending MSG_HIDE_LOCK_VIEW message and then calls createLoadingDialog, which flips the lock icon based on `locked`. No dialog is created there. The release path cleans downloaded files, releases the video view, calls uploadDeviceCode, and then broadcasts local.CLEAN_DOWNLOAD. uploadDeviceCode reads the stored log id under getLogIdKey(), falling back to an empty string, so it is a playback report tied to that log id. It has nothing to do with a device code. None of the names help a reader, and two of them point to the wrong concern entirely.

I'm fixing this with renames only. createLoadingDialog becomes toggleLockScreen, which matches the existing "切换锁屏状态" comment. uploadDeviceCode becomes sendMiddleWayStatistic. The loading-view setup becomes initLoadingView. The name initVideoView then moves to the method that actually sets up the video view, and showDemoDialog goes away. I'm not merging or restructuring these methods, because the point is to make the current flow readable without touching it.

The risky part is that initVideoView is reused for a different body. Both methods are private, so the only callers should be inside this class. Still, I need to update every call site at the same time so nothing ends up calling the wrong body. In onCreate the loading views must still be initialised before the video view, so the order becomes initLoadingView and then initVideoView, which is the same sequence as today. Subclasses can't see private methods, so they probably aren't affected, but it's worth a quick search for reflection or string references to the old names.

Since behaviour shouldn't change, a test should pin down the existing contract. After onCreate, both the loading layout and the video view with its listeners are set up. Tapping the lock button toggles the lock state and icon and cancels the pending hide. The release path still sends the log-id report before the CLEAN_DOWNLOAD broadcast.